Several names in the tracking SDK do not say what they hold, and that makes the login code hard to follow and easy to misuse. The second login argument is called couponId, but it is the platform user id. The login-id manager is exposed as a "user manager", and the current app uid is read into a variable called userIdAll. The TrackApiImpl reference is called sdkConfig in several places. I want these names to match what they hold across the affected classes, with no change in behaviour, so readers and callers are not misled about what to pass.

Today TrackApiImpl.login(userId, couponId) takes the lock, reads the current app uid from autoTrack.getUserManager() into userIdAll, and calls updateLoginId(userId, couponId) only when userId is non-empty and differs from that uid. Otherwise it logs that the app user id already exists. logout, getPlatformUserId and getAppUserId go through the same getUserManager() accessor. That accessor returns a LoginIdManager, and the second argument ends up paired with getPlatformUid, so couponId is plainly a misnomer for the platform user id. The loop variable sensorsData in the instance lookup has the same kind of stale name.

I'm treating this as a rename only. On AutoTrackManager the field and accessor become loginIdManager and getLoginIdManager(), which matches TrackContext, where the LoginIdManager field is already named that way. The login parameter becomes platformUserId, and the comment about an existing id being ignored changes with it. userIdAll becomes currentAppUid. Every call site that used getUserManager() has to switch over. Elsewhere, sdkConfig/trackConfig in TrackTask, RemoteConfigTask and TrackContext become trackApi/trackContext, and TrackContext.getSdkConfig() becomes getTrackApi(), so DefaultEventBuilder's sdk_version lookup needs updating. LogSink.log2 becomes log. There are also smaller parameter renames in EmptyTrackData and LDTrackConfig, and a local variable rename in LoginIdManager.loadFromCache. I still need to search the project for any other callers of getUserManager, getSdkConfig, log2 or the protected TrackTask fields.

DefaultEventBuilder also writes "terminal" from CoreHelper.OS instead of a literal "ANDROID". I need to confirm that constant holds "ANDROID", or the payload changes. Tests should check that login with a new id updates the platform uid, that a repeated id or an empty id is ignored, and that event payloads keep the same sdk_version and terminal values.